The GDT adapter has no reward video path that the host can drive today. A reward ad needs to load, show on request, and report show, reward and close back to the host. Loaders that bid in any way need to be handled consistently when reward ads run.

GdtSdkHelper already has small static helpers keyed on a loader and a MediationAdSlotValueSet. For example, checkSdkReady for GdtNativeLoader just checks that the current Looper is the main looper. Nothing in it deals with GdtRewardLoader yet. The new reward adapter needs one place to decide whether a loader is in a bidding mode. That decides whether its reward loads, shows and bid notices go through AdTaskRunner. I fold isClientBidding, isMultiBidding and isServerBidding into one boolean, resolveBiddingMode. I prefer this to scattering the three checks across load, show and bid-notice code, where one of them could easily be missed. The slot set goes unused for now, but keeping it matches the existing helper signature.

The helper needs an import of GdtRewardLoader. The reward adapter itself lives elsewhere and probably still needs a look at how it calls this helper. The test should load through a Robolectric activity and let the main looper idle. It should then check that the loader holds the adapter, trigger show with function id 8113, and click the close tag. Finally it should assert that the host sees 8230, 8118, 8231 and 8116, in that order.